The parser doesn't build. It imports HttpClientConfigurer from an old package, and it calls a request method name on AsyncHttpController that no longer exists. The project has settled on one home for HttpClientConfigurer and on clear get/post method names, so this file needs to follow that to compile.

SalesChanceParser imports HttpClientConfigurer from com.dorrafen.psa.network. The class now sits in com.dorrafen.psa.http, next to AsyncHttpController, so that import no longer resolves. The parser also sends its request through AsyncHttpController.getInstance(context).request(context, url, params, 1, true, false, handler). Sibling callers are moving from request/sendRequest/getRequest/postRequest to get and post. This call carries RequestParams, and the other call in this group that takes params, deleteCustomer in DataHelper, becomes post. So this one should map to post too, not get. Everything else stays as it is: the argument list, the HaiResponseHandler and the onHaiSuccess handling.

I could keep an alias with the old name on the controller. I'd rather have one clear name per HTTP verb, since the ambiguous names are exactly what hid whether a call was GET or POST. One thing still to check is whether the old request method sent params as a POST. If it didn't, the server side needs a look. A test should pin down that this call issues a POST carrying the params and that a JSONObject response still reaches onHaiSuccess.